ActionRowLambda and the sibling callback classes in app.prescription.ui are typed against unclear names such as l5.e_2, l5.a_2 and Y4.t_2. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types so callers can pass ordinary lambdas.

Today ActionRowLambda implements l5.e_2. It holds an l5.a_2 called val$onUndo together with a fixed canUndo flag, and its invoke returns Y4.t_2.a. From their use, these look like a two-argument function, a no-argument function and the Unit singleton. Nothing in the name says so, and a Kotlin caller cannot hand in a plain () -> Unit. The composable body, including the composer.M() branch, is fine and stays as it is. Only the types it is declared with are the problem.

I could wrap or alias the odd interfaces. Swapping in kotlin.jvm.functions.Function2 and Function0 directly, and returning Unit.INSTANCE, is simpler and matches what ToggleAction, ToggleCallback and ButtonLambda need, while SelectionAction and SelectionAction2 also need Function1. Those classes have to move in step with ActionRowLambda, since they pass these callbacks between one another. Call sites that still construct these classes with the old types probably need a look too. A test should confirm that invoke returns Unit.INSTANCE and that a Function0 passed in is kept unchanged in val$onUndo.